The vehicle comparison screen still fetches both accounts through the old general account-data loader in util.api. Account requests are moving to the central player request layer in api.request. The comparison should load only the two players' vehicle statistics through that shared request path, so the screen is consistent with the rest of the app.

Right now loadAccounts in CompareVehicleFragment calls AccountDataLoader.getInstance().load with the application context, a list of accountIdFirst and accountIdSecond, and an AccountsLoadedCallback. That callback continues the screen once both accounts are handled. The request logic is being gathered under net.galderex.mobile.api.request, where LoadState and LoadStateTracker already live, and this fragment still depends on the util.api loader. What the comparison really needs is the vehicle statistics of the two players. So I call PlayerRequestManager.getInstance().requestVehicles with the same context and the same two-id list, rather than asking for generic account data.

The callback becomes a VehiclesRequestListener that holds the fragment. It has to keep the "continue only once both are handled" behaviour, so the flow into loadVehicles probably stays the same. I still need to check the edge cases: the same id given twice, and one account failing while the other succeeds. The fragment imports and comment need updating too. Any other callers of AccountDataLoader need a look as well. A test should check that requestVehicles gets exactly both ids, and that the listener fires once, only after both results arrive.